The two "mark all as read" calls on the order API, one for rented orders and one for owned orders, fail instead of reaching the server. Declaring them breaks Retrofit's method validation, so the app can never clear its unread-order counts. Both calls should send a valid, empty form-encoded POST so the server can mark the orders as read.

Right now `setAllRentedOrdersReaded` and `setAllOwnedOrdersReaded` carry `@FormUrlEncoded` but take no parameters. Retrofit 1 rejects a form-encoded method with no `@Field` at all, so it probably throws as soon as either method is invoked, before any request goes out. The endpoints take no input. They only need a POST with a form content type, which the server probably expects. Dropping `@FormUrlEncoded` alone would leave a POST with no body, and the HTTP client layer may reject that or send the wrong content type. Adding a fake `@Field` would put a meaningless parameter in the request.

My plan is to remove the annotation and have each method take a `@Body FormUrlEncodedTypedOutput`. The caller passes an empty instance, which gives a valid empty form body with the right content type. This changes both signatures, so every caller needs to be found and updated to pass `new FormUrlEncodedTypedOutput()`. A test should check that each call builds without a validation error and sends a POST to its endpoint with a form-urlencoded content type and an empty body.